When no lock is set up yet and the user chooses to lock a selection, the security setup opens and the action mode closes, but the chosen items are lost. The user then has to select them again. Keep that selection so the items are waiting when the vault is first unlocked.

Today, when "isLockStatus" reads 0, the branch calls ServiceLocator.selectedItems() and throws the result away. It then calls AllFilesFragment.showSecurityDialog(fragment) and finishes the mode. Finishing the mode probably clears the selection, so nothing remembers what the user meant to hide. The fix is to copy each selected item into HiddenStore.entries as a FileEntry built from path, mediaType and mediaId. This has to happen before mode!!.finish(). I read the list once and store it instead of pushing the selection through the dialog. The dialog's signature stays the same, and the vault already reads HiddenStore.

I still need to check how the first unlock consumes HiddenStore.entries. The items should appear there and not be added twice. I also need to check whether an empty selection should add nothing, which this loop already handles. A test should select items with lock status 0, trigger the lock action, finish setup and unlock. It should then assert that exactly those paths are in the vault.